On the article detail screen, the four inline share buttons (WeChat moments, WeChat, QQ, QZone) do nothing when tapped. Users have to open the full share dialog instead. Each inline button should share the article straight to its platform, the same way that platform's entry in the share dialog does, without leaving a dialog open.

In the activity's click handler, R.id.detail_share opens a ShareDialog, but detail_share_friend, detail_share_wei, detail_share_qq and detail_share_qzoe have no case of their own, so they probably fall through to default. I don't want to copy the share logic into the activity. Instead, each inline button builds the same ShareDialog and clicks its matching item directly: friend to share_item1, wei to share_item2, qq to share_item3, qzoe to share_item4. That way the title, URL and image stay the same as the dialog path. The dialog itself is never shown.

In ShareTest, the test clicks each inline view and idles the main looper. It then records ShareAction.lastShare.getPlatform() and whether ShadowDialog.getLatestDialog() is showing. The expected result is WEIXIN_CIRCLE, WEIXIN, QQ, QZONE, in that order, with no dialog visible after any of the four clicks. This pins down both the mapping from button to platform and the fact that no dialog pops up.